When a driver picks a cancel reason for an active order and confirms, the cancel command should carry that reason and the comment to the server. Today the test doesn't check this: it posts the cancel itself instead of pressing the sheet's cancel button. Pressing Cancel must send the order's cancel with the chosen reason.

The test for the active order's cancel flow confirms that tapping a reason marks it selected and leaves the others unselected. It then builds OrderCommand.Cancel by hand, with the first reason's id and an empty comment, and posts it through BaseEventKt.post. That only shows the session answers a cancel once one is posted. Nothing sends the sheet's choice onward, so pressing the sheet's cancel button probably does nothing useful. The fix belongs in MainActivity: implement onCancelOrderPressed to post OrderCommand.Cancel with the order id, the reason's id (null when no reason is chosen) and the message.

The test should tap binding.cancelButton the way a driver would. It then waits on the session for the OrderCommand.Cancel and asserts that getCancelId equals the selected reason's id, boxed as an Integer because the id can be null. It keeps waiting for OrderEvent.CanceledByDriver for the same order, so the full round trip is still covered.